Switching the AS/400 library on the PRODDTL subfile bean leaves trouble behind. Setting a new library drops the file objects without closing them, so any open connection to the old file stays open and is never cleaned up. Separately, if the "PRODUCT" record format can't be found or read, opening quietly carries on with whatever record format was left from an earlier open, which may belong to the old library. After a library change, old files should be closed, and a missing format should make the open fail.

The library setter stores the new value and fires a property change, which PropertyChangeSupport skips when old and new values are equal and non-null. It then sets file and keyedFile to null whether or not anything changed. Those references may point to open files, and nulling them drops the handles with no close, so the old file's resources are never released. I'll close each one first, checking for null and isOpen, before nulling. Each close gets its own try/catch that prints the error, so a failure on one file still lets the other close and the references still get cleared. That matches the bean's existing style of printing errors instead of throwing.

The second problem is in getRecordFormat. It searches the retrieved formats for a match, and if there is none, or an exception occurs, it prints a message and leaves recordFormat unchanged. The open path then applies whatever is in that field. On the first open that is null, but after a library switch it would be the format from the previous library, and the open could go ahead with a format that doesn't match. Clearing recordFormat at the start of getRecordFormat makes both failure paths leave it null, so the open fails when it applies it, instead of quietly reusing stale data. I'll keep getRecordFormat's print-only contract rather than make it throw, because callers probably depend on that. The comments in getRecordFormat, in the open method and in the setter need updating to match.

Tests should cover three cases. An open file is closed when the library changes, including a change to the same value. A close failure on one file doesn't stop the other from closing. And a format lookup that fails after an earlier successful one leaves recordFormat null.